Three places in the document window re-read a file's text: reloading a file with a chosen charset, re-reading a file after it changes, and replacing the editor's text just before saving. Each one tries to keep the view where it was and put the caret back on its line, and each repeats the same bounds check and restore steps. These copies can drift apart. The wanted outcome is one shared behaviour, used the same way by all three, with no change in what the user sees.

Each of the three places does the same thing today. It notes the caret's file line and the top line of the view through getRangeStart, then puts new text into the editor, through load or setText. After that it checks whether that top line is still at or before the sourceLine of the editor's last line. If so, it calls select(top, false) to bring the view back there, and then it calls goToLine on the caret line. Only one of the copies has a comment explaining why: the new text left the view at the top. If someone later fixes the bounds test in one copy and not the others, the three restores will behave differently.

I'll move the check and the two calls into a private overload, goToLine(int line, int top), placed next to the public goToLine(int). Its doc comment takes over the explanation that the inline comment gives now. Each caller then makes one call to frame.goToLine(kept or line, top). The public single-argument goToLine stays as it is, because other code probably uses it. The overload stays private because it only makes sense right after a fresh read. In the save path, setModified(true) still comes before the restore and save() still comes after it, so the order of operations does not change.

The comparison stays exactly as it is now. The view is restored only when top is no greater than the last line's sourceLine, and a text that got shorter still falls back to showing the caret alone. A test should reload a file while the view is scrolled to a given line and check that both the top line and the caret line are kept. It should also check that when the file shrinks below that top line, only the caret is placed and nothing fails.